When activating a BLE device, some failed server responses leave the network loading indicator on screen. The user sees the error message, but the spinner stays up. This happens when the activation response is null, when its data is empty, and when the code-request endpoint returns 422. On these failures the loading indicator should go away, so that the user can read the error and retry.

In handler_active_code_result, a null ActiveRes and a 200 response whose data is null or the string "[]" both go straight to showError with the generic retry message. Neither path calls dismissNetLoading. The 422 case in the other response handler does the same thing: it shows the "too frequent, wait one minute" message and leaves the loader running. The successful path moves on to send_active_command_to_device, and other cases in the switch re-send parameters or handle different codes. So these error exits are probably the ones that never close the indicator. I still need to check whether the non-200 cases I'm not changing already dismiss it somewhere.

I'm putting dismissNetLoading right before each of these showError calls rather than inside showError. showError may be used in places where no loader is showing, or where loading should carry on. That makes the change local to the paths that stop the flow. A test should feed a null response, a 200 response with null data, one with "[]", and a 422, and check in each case that the loader is hidden and the right error appears.